When SpringBatchWriter scans a service file for its package line, the reader is closed only if the loop finishes normally. If reading throws partway through, the file handle stays open. Across many service files this leaks handles. The reader should be closed whether or not reading fails.

Right now SpringBatchWriter gets a BufferedReader from ProgramReader().getReader(serviceFile) and walks it with readLine() in a while loop. The loop looks for a line starting with "package", tracks packageFound, and may break out early. After the loop it calls bufferedReader.close() as a plain statement. A break still reaches that close. An IOException from readLine, or any runtime exception in the loop body, skips it and leaves the stream open.

I am wrapping the loop in try/finally and moving close() into the finally block. Try-with-resources would be neater, but the reader is declared before line and packageFound, and restructuring those declarations is more churn than this fix needs. A thrown exception still propagates exactly as it does today. A test should make the reader throw mid-loop and check that close is still called. It should also check that a normal run, including the early break, closes the reader once.